The holiday-hat sync packet's code is hard to follow because the holiday entry type and the client-side call that applies it have unreadable names. Readable names are wanted so the flow from packet to the hat drawn on the player can be understood, tested and maintained.

Today SyncMessage holds a key plus an entry typed as bOreALisSuReliQ. On decode, when the leading boolean is true, it reads a UTF-8 key and an int id, then turns the id into an entry through bOreALisSuReliQ.boRealiSSuRELIQ. Otherwise it clears both fields. The client handler queues boRealISSUREliq.boRealiSSuRELIQ(key, entry) onto the main thread. Nothing in those names says they carry a holiday and set the head item. I'll add a HolidayEntry class holding a Holiday and its id, with a nullable fromId lookup. I'll also add HolidayHeadItemLayer.setHolidayHeadItem, which forwards entry.holiday to HeadItemLayer.setHeadItem, or null when there is no entry.

This renames things and keeps the wire format. The empty-message path still sets key and entry to null. An unknown id probably gives a null entry, which clears the hat. The constructors, SeasonalTest, NetworkTest and ClientProxy imports all need updating to match. Tests should pin two things: a Halloween message shows the pumpkin on the player, and an empty message leaves an existing hat alone.